Screen tests that extend the shared Robolectric base case are drifting apart. Each fragment test carries its own copy of the rule that pauses the Choreographer and of the helper that collects visible texts. State from one test, such as pending Volley answers, can also reach a later test's screens. The aim is for every app test to get the same frame timing, view-text helper and end-of-test cleanup from the base case, so tests stay independent and short.

Right now AllOffersFragmentTest and MyTravelsFragmentTest each have an @Before method, framesOnlyWhenTheClockMoves, that calls ShadowChoreographer.setPaused(true). Each also has an identical private static texts(View) that walks visible TextViews and ViewGroups. The new SplashActivityTest also needs to read on-screen text, and any screen with a club offer's time-left ring would otherwise play a long animation on every idle. So both belong in AppTestCase. I am moving the paused-Choreographer rule there as an @Before with a comment saying why. The text walker goes there as a helper the subclasses can reach. In this file that means dropping the @Before method, the texts copy, and the now-unused Before and ShadowChoreographer imports. The existing calls to texts(...) in the row-reading helper stay and resolve to the inherited version, which has to be static or at least visible to subclasses.

The base case also gains an @After. It idles the main looper briefly, cancels every queued request that is not an ImageRequest so no answer reaches a later test, then idles again. Image requests are left alone because Volley's shared ImageLoader waits forever on a batch delivery that gets dropped. Tests should still pin the offer-list order and the refresh. I also need to check that nothing else in the project kept its own copy of texts, because a leftover copy would hide the base version.